The service request builders extend an AndroidAnnotations base whose package and methods have unclear single-letter names (d, a, b). They should build on the library's readable service intent builder so the code stays understandable and keeps compiling against the library's public API.

Today DeviceServiceBuilder extends org.androidannotations.a.a.e. It calls d("submit") to set the action, then super.a("device", device) to put the DeviceInfo extra. From the other builders, b seems to be used for long values and a for everything else, but the names don't say so. I'll switch every builder to org.androidannotations.api.builder.ServiceIntentBuilder, replacing d with action and both a and b with extra. The constructors, action strings and extra keys stay exactly as they are, since the services match on them.

The risk is overload resolution. With a single overloaded extra, each value has to reach the typed overload it used to: a long goes to the long form, an int stays an int. DeviceInfo and FlowEvent still need a check that they resolve to the Serializable or Parcelable overload, depending on how those models are declared.

Other builders across the package change the same way. A test should build each intent and check its component, its action string, and each extra's key and stored type.